Every binding class for the app's layouts extends ViewDataBinding directly. Each one repeats the same no-op setVariable and onFieldChange overrides that just return false. That duplication makes the bindings noisy and easy to get out of step. They should all share one common parent so that each class holds only its own views and binding logic.

Right now ContentMainBinding, ItemPickImageBinding, LexadrawerBinding, AppBarMainBinding and the other bindings each extend ViewDataBinding and import it. Each also overrides setVariable and onFieldChange to return false. None of these layouts binds expressions, so those bodies are identical everywhere. I plan to add a shared BindingBase that sits between ViewDataBinding and the bindings and holds those two defaults once. Every binding then extends BindingBase and drops the overrides and the import. I could leave the overrides in each class, but then the copies stay, and that is exactly what I want to remove.

ContentMainBinding still refers to IncludedLayouts by its short name. That only compiles if BindingBase exposes that nested type, either by inheriting it or by declaring its own. Some files qualify it as BindingBase.IncludedLayouts, so I need to check that the name resolves both ways. Calls such as requestRebind and mapBindings also have to reach the bindings through BindingBase. For a test, I would inflate a few bindings and check that setVariable still returns false for any id and that rebinding still runs.